The My-page tests break once other areas of the test suite seed more data into the shared fake server. The recommended-goods check expects exactly three rows, but the page lists every good on sale, so extra seeded goods change the count. The profile-photo test waits on a "files" count and then idles for a fixed time, which does not match where uploads are now kept. It also does not confirm that the screen reported success. The tests should keep passing whatever other seeds add.

Right now the recommendation test waits for the RecyclerView adapter to hold exactly three items. The recommended list is every good that is on sale. So that number is only true while this area's seed is the only one supplying goods. Now that other areas add goods to the same server.db, the hard-coded 3 is wrong. I will compute the expected count from the database instead. I walk the "goods" array and count entries with isEnable == 1 and isStop == 0. I copy the total into a final local so the waitFor lambda can capture it. The assertions on the first row ("坚果礼盒", "仅剩100单") stay as they are. They depend on ordering, and I am assuming that ordering still puts this seed's good first. That is worth checking when I run it. The delivery tests face the same problem and are being moved to derive their counts from the data.

The photo test waits for server.db "files" to reach size 1 and then sleeps with idle(100). That is fragile in two ways. The upload now lands under "uploads", which may not exist until the first upload happens, so I guard with has() before reading the array. And the fixed idle only hopes the reply has reached the UI. The better signal is what the user sees: the MessageDialog showing "上传成功！". So I wait until both the stored upload exists and the dialog text matches. That pins down the whole round trip, not just the server side.

For that I need a small helper. It executes pending transactions on the page's child fragment manager, finds the dialog by its class-name tag, and returns the text of R.id.msg. It returns null if the dialog or its view is missing, so waitFor just keeps polling.